Tapping the first video in the list does not start playback: the title updates and history is recorded, but nothing plays. Every row, the first one included, should start playing when tapped, so the list behaves the same wherever the user taps.

In the click handler, the code reads an int tag stored under the key R.layout.item_video. It treats that tag as an item type and plays only when the value is at least 1. The tag is really used as the row's position, which starts at 0, so the first row never passes the check. When the view is null, the handler only records history and sets the title, and that stays as it is.

I keep the tag lookup and relax the check to zero and above, so every row plays. I also rewrite the comment to say the tag holds a zero-based position, because the old wording promised a type-based filter that nothing relies on. The adapter that sets this tag still needs a look to confirm it stores the position and never a negative value. If it did, those rows would silently not play. A test should pin down that tapping position 0 calls play, that a later position also plays, and that a null view leaves play uncalled.